The home web fragment, and several other fragments and dialogs, override and call Fragment methods under short, unclear names such as Z_, aa_, b, g, o(), q() and y(). A reader cannot tell which lifecycle step or accessor each one means. The code is hard to maintain and will not line up with the standard support-library Fragment API. These classes should use the standard lifecycle and accessor names, so the resume, pause, create, start and argument-handling code reads for what it is. Behaviour must stay the same, including the tracing calls around each lifecycle step.

Today HomeWebFragment overrides Z_(), aa_(), b(Bundle), g() and g(Bundle), and it calls o(), q() and y() for context, activity and visibility. By position and use these map onto the support Fragment API. Z_ wraps the NBS resume-begin call and then checks the paused flag and the web view, so it is onResume. aa_ reports a pause, so it is onPause. b(Bundle) sits inside the create tracing, so it is onCreate. g() is bracketed by the session-started and start-end calls, so it is onStart. g(Bundle) is what newInstance passes the args bundle into, so it is setArguments. Among the accessors, o() is passed wherever a Context is expected, q() is used to call runOnUiThread, and y() feeds the pause call's boolean. So o() is getContext(), q() is getActivity(), and y() is isVisible().

The problem is purely naming. Nothing in the logic is wrong, but nobody can read these methods for what they are. The same cryptic names also run through ThirdTabFragment, AddressSelectDialog and HomeFragment. There, t() becomes getChildFragmentManager(), the single-letter transaction calls become beginTransaction/add/commit, and BottomSheetBehavior's b/a calls become from, setPeekHeight and setState. The rename has to cover the whole project at once. If HomeWebFragment overrides onResume while the base class WebBaseFragment still declares Z_, the @Override annotations stop compiling or quietly stop overriding, so the base classes probably need the same pass.

I am keeping every body exactly as it is and changing only names. I considered adding wrapper methods with readable names that delegate to the old ones, but that leaves two names for every lifecycle step. It also does nothing for the overrides, which have to carry the framework's own names to be called at all. In each lifecycle method the NBS tracing calls keep their order around the super call. In onPause, isVisible() now supplies the visibility flag to fragmentSessionPause.

setArguments is the subtle one. The override keeps its parameter named savedInstanceState. It still updates the url only when HttpUrl is present and non-empty, and it copies TagName whenever that key exists. newInstance still sets arguments before any web view exists, so nothing loads at that point. The comment above that call still mentions g(args) and probably deserves a touch-up so it does not point at a name that no longer exists. showErrorView keeps posting through the activity's runOnUiThread. If the fragment is detached, getActivity() can return null, which is worth a separate look rather than folding into a rename.

A test should pin down the behaviour that matters. Driving the fragment through create, start, resume and pause should hit the NBS begin and end hooks in order, and a resume after a pause should take the paused branch. Calling setArguments with an empty HttpUrl should leave the url unchanged, while a present TagName key, even with a null value, should update the tag. URL clicks that neither handleZixunUrl nor UrlHandler.route handle should still open through WebNavigator with the fragment's context.